Across the app, the debug logger and the server-reply unwrapping helper carry the meaningless names `h2` and `c0`, with call sites like `h2.r(...)` and `c0.g(...)`. Anyone reading a view model or result handler can't tell what these calls do without opening them. Give both helpers and their methods descriptive names everywhere they are used. Runtime behaviour must not change.

In this result handler, the find-ID branch passes the parsed `WebBase` to `h2.r` before it toggles the message label. The sign-up branch does the same with `x.get()` and `y.get()`, then wraps the `signUp` network single in `c0.g`. The surrounding view models, such as DailyConclusion, Investment, Splash, DepositRefund and WithdrawalAddressList, follow the same pattern. From usage, `h2.r` takes any value and logs it. `c0.g` takes a `networkThreadSingle(...)` and returns something that is then `.map`ped or `.subscribe`d, so it probably unwraps the server reply envelope. The trouble is only in naming: a reader has to guess.

I am renaming the holders to `AppLog` and `ServerReplies`, and the methods to `debug` and `unwrap`. That keeps the call shape as a static helper call. I am not introducing Kotlin extension functions or a new wrapper, because that would change every call expression and risk altering behaviour. A rename keeps the change purely mechanical. The other `com.walletconnect` imports with unclear names, such as `mi`, `oh2` and `ru`, stay as they are for now. Every file that imports `c0` or `h2` must switch imports at the same moment, or compilation breaks. I will search the whole project for remaining references, including any reflection or string uses, which still need a look. A test does not need new assertions. The build compiling, and existing flows such as sign-up still emitting the same values to the same subscribers, is what should be pinned down.